The load-more loading binding depends on an intermediate loading base class for its progress bar and model, and reads the progress colour through a model method called n(), whose meaning is unclear. It should stand directly on ViewDataBinding, own its views and model, and read the colour through the model's named accessor. This keeps the binding readable and in step with the view-model API.

Right now the private constructor passes bindings[1], cast to ProgressBar, up to the loading base constructor along with the local-field count of 1. The progressBar and model fields therefore live in that base. In executeBindings, when (dirtyFlags & 0x3L) is non-zero and the model is not null, the binding calls model.n() to get the colour for the progress bar. That call ties this class to a base it barely uses and to an accessor whose purpose is unclear. I'll extend ViewDataBinding directly with the same count of 1. I'll declare a public final progressBar, assigned from bindings[1] in the constructor, and a protected LoadMoreLoadingVModel model. The colour read becomes model.getProgressColor(). I'm keeping the local variable name modelNGetAndroidGraphicsColor so the rest of executeBindings stays as it is.

This relies on LoadMoreLoadingVModel exposing getProgressColor(), which probably arrives with the companion changes. I still need to check it. TextViewModelBinding gets the same treatment: it drops its observable base, declares its own viewModel, and uses TextViewModel in place of c_2. Any other subclass of the loading base still needs a look, and so do the setter and setVariable paths, which now write the field owned here. The null-model path must keep skipping the read. A test should bind a model and check that the ProgressBar gets getProgressColor()'s value. It should also check that a null model leaves the default and that setting a new model reruns the bind.